The result-handling code is full of casts that do nothing. Values are cast to types they already have: the return of PojoConverter.map2pojo, a String alias lookup, items fetched from mAllItems, and the data source from makeDataSourceWithIndex. The upload processor has the same problem. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing runtime behaviour.

In ListMapResult, several casts restate a type the compiler already knows. The alias value nk comes from mAlias.get and is used as a String, so casting it to String adds nothing. The same goes for the IDataObject cast on mAllItems.get(mPointer) and the ListMapDataSource cast on makeDataSourceWithIndex(index). The (T) on map2pojo is probably redundant because that method is generic and infers T from cls. I still need to check its signature, since dropping the cast only compiles if it returns T. The cleanup is dropping each cast. Adding @SuppressWarnings would hide the noise without removing it. The other uploader casts drop out the same way.

An upcast or identity cast never throws, so behaviour stays the same. A null ds from makeDataSourceWithIndex is still passed on to addDataSource as before. The one real check is that removing a cast cannot change which overload is chosen. String.valueOf(pairs.getValue()) is the case to watch. If getValue() is statically Object, it still resolves to valueOf(Object). I also need to confirm getStackTraceString accepts e1's declared type. A clean compile with no new warnings, plus the existing tests passing, is enough.